Several classes, including the friend-unfollow click listener, refer to string resources as `R$string`. That name does not resolve against the app's resource class, so the code fails to compile. The progress-dialog and toast messages need to point at the real string resources so the build works again.

In FriendFollowCancelClickListener, onClick dismisses the bottom dialog, shows a progress dialog with the submiting_tip string, then calls RequestSender.followUser with false to unfollow. The trouble is the import of com.seldaro.yxgllib.R$string and the use of R$string.submiting_tip. As source, that names a top-level type that does not exist. The resource IDs live in a nested `string` class inside `R`. The fix is to import `R` and write R.string.submiting_tip. I could import the nested class directly and write string.submiting_tip, but a bare `string` reads badly. R.string is also the form other code will expect.

The same pattern appears in JsInvokeSubmitCallback, LoveAccountCopyClickListener (submiting_tip and the four copy-success strings), WeiboLoginTask and OpenIdLoginTask (logining). I should search the whole project for any other `R$` references, probably including other resource kinds, and fix them the same way. Behaviour should not change: the same resource IDs are passed and the dismiss, dialog and follow order stays as it is. The real check is a clean compile. A test could also confirm that a click dismisses the dialog, shows the progress dialog with submiting_tip and sends the unfollow request.